Every time Activity_Agreement starts up again, the user agent gets the same ";2.1;Android;…" device suffix appended one more time. The string keeps growing and sends duplicated data to the server. Setup should run any number of times and leave the agent carrying the suffix exactly once.

Right now the setup in Activity_Agreement adds a suffix to Profile.User_Agent with +=. The suffix is built from OS_VER, BRAND and BTYPE. Profile is probably static state that outlives the activity, so when the activity is recreated or launched again the same code runs and tacks on another copy. The comment already says a second run would repeat the suffix. I'll build the suffix into a local first and append it only when User_Agent doesn't already end with it. That avoids adding a separate "already initialized" flag, which could fall out of step with the string itself.

There are edge cases. If User_Agent is null, the check lets it through, and Java's string concatenation then gives "null" followed by the suffix, the same as the current code. I'm not changing that here. If OS_VER, BRAND or BTYPE change between runs, the suffix differs and a new one gets appended; that probably doesn't happen on one device. A test should run the setup twice and check the suffix shows up once.